Search results in the transfer screen and the drop-down search view are written into the UI list from the network worker thread. Those writes can collide with changes made on the main thread, such as a new search starting or the loader flag changing, and then fail or leave the list and its offset out of step. Results should land safely and in order, and a layout should never see a half-updated list.

In TransferUI and VMDropView, the request's then callback runs on a worker thread and wraps its work in Snapshot.withMutableSnapshot. That makes the list writes atomic to readers, but the snapshot is applied from the worker. If the main thread writes the same state while it is open, for example clearing the list for a fresh search or setting loader.value, the apply can probably hit a conflict. Also, anything in the block that is not snapshot state, such as the offSet bookkeeping and the log call, gets no protection from the snapshot. Posting the whole block to Handler(Looper.getMainLooper()) serializes it with every other UI write and keeps it between frames. So a layout still never sees half the changes, and there is no conflict to resolve.

I drop the Snapshot import. Handler and Looper need to be imported; I still need to check whether the file already has them. The main looper runs posts in order, so a fresh search and a following load-more apply in the order their responses arrive. A response arriving after the view is gone still runs, just as it does now. A test should fire a search and a load-more back to back while clearing the list on the main thread. It should pin that no exception is thrown and that the list contents and offSet agree.